The text helpers and painting in GameCanvas no longer line up with the sprite class, which now reports glyph size per frame, and the paint guard still relies on a separate failure flag. Font width, height and glyph advance should use the per-frame size, and painting should be gated on the canvas phase, so text measures correctly and the build holds together.

Today textWidth multiplies the font sprite's width by the string length, fontHeight returns its height, and drawGlyphs advances x by that same width after each mapped glyph. Elsewhere the sprite naming is moving to frameWidth and frameHeight: Unit places dust with those fields, and Screen already reads them on the arrow and slot sprites. For a font sheet the frame size is the real glyph cell, so I switch all three uses here to frameWidth and frameHeight rather than keeping an alias on the sprite class. Fallback glyphs with no sprite frame keep their existing path.

paint currently skips its work when failed is set. I want the guard to read phase instead, skipping when phase equals 5, which probably marks the same terminal state, so one variable carries it. I still need to check where failed is set and make sure each path also moves phase to 5, or the intro would paint over an error. A test should pin textWidth as length times frameWidth and that paint does nothing in phase 5.